The sentence editing panel misbehaves around gaps and loading. Gap rows can be treated as sentences. A pending refresh can re-lay out rows while content is still loading. Seeking backwards can index past the list of seek bars. Rows that earlier became split targets keep their drag listeners, so drops land on the wrong row. Editing should stay consistent and should not crash.

When `layoutRows` handles a gap, it fills in `rowInfo.bottom` and `endTime` but never sets `isSentence`. If the `rowInfo` object is reused, or defaults to true, the gap row probably looks like a sentence to any later lookup, so I mark it false explicitly. `updateHighlight` consumes `pendingRefreshes` and calls `layoutRows` even while `loading` is set. That can lay out half-built children and waste the refresh, so I skip it until loading clears. The refresh then stays pending for a later call. On a backwards seek the code resets `seekBars.get(currentIndex)` after checking only that the list is non-empty. If `currentIndex` has run to the end, or the list shrank, that call throws. Checking `currentIndex < seekBars.size()` covers both cases.

In the split and drag path, each valid source attaches a new `DragListener` to one `SentenceRow`. Rows that were targets earlier keep their old listeners, so I clear the drag listener on every `SentenceRow` child first. Filtering by `instanceof` leaves gap views alone. Tests should cover a backwards seek when `currentIndex` equals the seek bar count, a refresh requested during loading that must wait until loading ends, and two drag sources in a row where only the last row accepts the drop.